The HTTP step duration fields carry names that don't match the intervals they hold. For example, `initStage` holds the call duration, `localConnection` holds the connection phase, and nothing says the values are milliseconds. Rename them so each field clearly states what it measures and its unit. That way consumers of the metrics stop misreading them.

Right now `HttpMetricsCollector` builds `HttpStepDurations` from its `intervals`. It maps `total` to `execution`, `call` to `initStage`, `connection` to `localConnection`, and `timeToFirstByte` to `ttfb`. Those names drift from the intervals they come from and don't state a unit. The fix I'm going for is to rename the constructor parameters of `HttpStepDurations` itself so they mirror the interval names and carry an `Ms` suffix. That gives `totalMs`, `dnsMs`, `callMs`, `roundTimeTripMs`, `tlsMs`, `connectionMs` and `timeToFirstByteMs`. I'd rather do that than only add a doc comment, because a name can't go stale the way a comment can. The mapping in the collector stays one-to-one; only the labels change. Nullability stays the same, so a reused connection still leaves `dnsMs` and `connectionMs` null.

The data class has to change alongside this. So does every reader of the old properties, probably including serializers or exporters whose output keys may change. Those I still need to look over. `roundTimeTripMs` reads oddly next to `roundTripTime`, and I should check whether that spelling is intended before it spreads. A test should build the durations from known intervals and assert that each renamed field gets the matching interval, with nulls kept for phases that never ran.